The search message row no longer fits the SDK classes around it. The helpers it relies on have been renamed or moved: the media-item model holder, the image loader holder, the generated row binding, the base view holder's bind, unbind and timestamp hooks, and the file-type icon lookup. The row needs to build and behave as before against those APIs. Its message-type constants are also called TYPE_ONE, TYPE_TWO and TYPE_THREE, which say nothing about what they mean. Callers should be able to name recent, team and one-on-one results directly, with the integer values unchanged.

This view holder binds a SearchMessageItem to a search result row. Its bind override casts the incoming model, calls the base bind, and sets a ResultTapListener on the row. Its unbindViewModel override resets the avatar and clears the click listener. The item builds its fields from a ResultItem:
- a live timestamp from createTimeStamp with the component's context
- a thumbnail from getDrawable on the media provider when the result is a file
- a MediaUtils.MediaItemModel keyed on the item media key
- two visibilities that depend on the message type, team name for TYPE_ONE and the list hidden for TYPE_THREE

The surrounding SDK has moved on, so these references no longer resolve:
- The media-item model now lives under ConversationItemHelper.
- ImageLoaderHolder has moved from the image package to filetype.
- The row binding is generated in a different databinding package.
- The base class's hooks appear to be bindRowModel, unbind and track. The reactions picker makes the same move, from createLiveTimeStamp with a context to track with getConnectionHelper().
- The icon lookup is now getIcon rather than getDrawable.

I'll follow these renames as they are, rather than add shims or keep old names next to new ones. Aliases would leave two names for one thing and hide the drift that caused this. For the timestamp, I'll pass the connection helper from ComponentHolder where the context was passed before, and keep the false argument. What track does with that helper is for the base class to decide, not this row.

The constants get meaningful names: RECENT, TEAM and ONE_ON_ONE. I'm only guessing at the meaning from how they are used. The team name shows for recent results, which mix conversations, and the list part hides for one-on-one results, where a list part has no use. The integer values stay at 1, 2 and 3, and the values array keeps the same order. Any int already passed in, stored or compared keeps its meaning. The comments on the two visibility lines need to name the new constants too, or they will say the wrong thing.

Several things stay exactly as they are:
- The cast in the bind hook still throws ClassCastException for anything that is not a SearchMessageItem, and the comment says so.
- The unbind hook still calls the base first, then resets the avatar and clears the row listener.
- The item is still null when the group key or the item key is empty.
- The media key is still null when the item media key is empty, and the media follows from it.

Anything that passes the type constants needs a look, probably the code that builds these items from result sections. It should move to the new names, since the old ones are gone. Any other SearchViewHolder subclass that still overrides the old bind or unbind names will likely stop compiling or quietly stop overriding. That is worth checking across the search package. The SearchResultMessageTappedEvent constructor takes the media key, so its parameter type probably has to move to the ConversationItemHelper model too.

Tests should pin down the behaviour that the renames must not change:
- Team visibility is shown only for RECENT with a non-empty teamName. It is hidden for TEAM and ONE_ON_ONE, and for RECENT with an empty name.
- List visibility is hidden only for ONE_ON_ONE.
- The thumbnail is set only for file results, and primary and secondary visibility are the inverse of that.
- Binding any other model type throws.
- After unbind, the row has no click listener.

A small check that the three constants still equal 1, 2 and 3 guards the values anyone may have persisted.